In UserUtils, logOff and loginSuccess each build a WriteOffEventBean in a throwaway local variable just to post it on the EventBus. Tidy this so the event is created right where it is posted. Behaviour must stay the same: prefs are written first, then the event goes out.

Right now both logOff and loginSuccess write USER_NAME and USERID through SPUtils. Each then builds a WriteOffEventBean, false for logout and true for login, holds it in a local named bean, and posts it with EventBus.getDefault().post. The local is never used again, so it only adds noise. I plan to inline the construction into the post call in both methods. I'll keep each post after the two SPUtils.put calls, and keep the comment in logOff about posting after the writes. That order is the whole point, because subscribers read the prefs when they get the event.

I'm not doing a larger refactor here, such as a shared helper for both methods. That would change more than this cleanup needs. Nothing here changes behaviour. A test should still check that after each call a subscriber gets one event with the right flag, and that the prefs hold the new values when it arrives. No other files are changing. I still need to look at other files separately to be sure nothing else depends on this order.